On the "report course changes" screen, anything the user has entered is lost when the activity is recreated, for example on rotation. A fresh form replaces what they typed. The user's input and the fragment's state should survive recreation so the report doesn't have to be re-entered.

In onCreate, SendUpdatedScorecardActivity reads the course fields, sets up the action bar, and then always commits a transaction. That transaction replaces R.id.container with a new SendUpdatedScorecardFragment built by newInstance from those fields. After a configuration change, the fragment manager has already restored the old fragment with its saved state. The unconditional replace then throws it away. The existing comment even says so. The cause is simply that the replace runs on every create.

The standard fix is to commit the transaction only when savedInstanceState is null, which means the first creation. On later creations the restored fragment stays in place. I don't want to look the fragment up with findFragmentById and add one only if it's missing. The null check is simpler and covers the same case. The fragment's arguments already carry the course data, so the restored instance still has it. The fields read above still feed the first creation. A test should rotate the screen after typing and check that the entered values remain and that only one fragment sits in the container.